The proxy service can only run its temp-file cleanup and stop step once. After it has stopped and is bound again, a later unbind, or a later CLOSE request, fails instead of cleaning up and stopping. Cleanup and stopping should work every time the service goes idle.

Right now `ProxyService` keeps a single anonymous `AsyncTask` in the `stopTask` field. Both the CLOSE branch of `onStartCommand` and the idle path call `execute` on that same instance. An `AsyncTask` can be executed only once, so the second idle or CLOSE in the service's life throws rather than clearing temp files and calling `stopIfIdle`. That is easy to hit, because a started service can be rebound before it actually stops. I could add a guard flag to skip repeat stops, but that would leave a rebound service never stopping. Instead I'll make `StopTask` a non-static inner class, so it can still reach `stopIfIdle`, and create a fresh instance at each call site.

In `ServiceLifeTest` I'll extend the unbind test to stop, rebind, unbind again and let things go idle, which pins down that a second stop no longer fails. In `ProxyTest`, reading a single byte before closing the client socket probably only consumes part of the response head. Reading up to 1024 bytes should get past the head, so the close lands while the body is already flowing through the Download. That is the case the test means to check.